Importing some DrawingML charts fails or comes out wrong in four places. A text box with no attribute runs crashes the importer when it reads the font of the first run. Per-point data label text documents are created without their point index, so labels for different points get mixed up. When the series list is rebuilt and duplicate series numbers are dropped, the later loop still uses the old count and can run past the end. The step that strips nulls from numeric data before sorting can leave stale values behind. Such charts should import correctly, without exceptions.

Four separate defects in this importer share a theme: the code assumes more about its input than it should. When the text box font is set up, `hoxTBox.getStruns()[0].m_sFontIndex` is read unconditionally, so a null or empty run array throws. When there are no runs, I fall back to `chartDoc.getDefaultFontIndex()`, cast to short. That keeps the following `CellFont` lookup and text colour logic unchanged. I don't want to skip the font setup altogether, because later code uses `font` and `textColor`. I should check that the default index always resolves to a font in the manager.

In the data label path, a missing text document is built with `makeDataLabelTextDoc((short) 4, (short) series_index, (short) -1)`. That is wrong when I already know `pointIndex` and have just looked it up with `getDataLabelTextAt(series_index, pointIndex)`. Passing `pointIndex` ties the new document to that point, so the next lookup finds it. I need to confirm that `pointIndex` is a short there, or cast it.

In the series rebuild, the TreeMap keyed by series number keeps only the last of any duplicates. `countSeries` keeps the pre-dedup size, and the comment even notes that the loop can overrun. Refreshing `countSeries` from `chartDoc.getDataSeriesCount()` after `setDataSeriesList` is simpler than bounds-checking inside the loop.

In the null-stripping step, `nonNullData.toArray(data)` writes into the original, larger array. It puts a null after the copied elements and leaves the old tail in place, which breaks `Arrays.sort`. Allocating `new Double[len]` gives an exact-size array.

Tests should cover:
- a text box with empty runs importing without error
- two points with separate labels in one series
- duplicate series numbers without an index exception
- sorted data with nulls mixed in producing a clean, sorted array of non-null values